Face-down cards are treated like face-up ones when checking moves. A run can include a hidden card, a hidden king can go to an empty pile, and cards can be placed onto a hidden card. Only face-up cards should count.

Each card is a byte. Its rank sits in the low four bits, and the tests mark a card face-down by adding 64. Wherever a rank is compared, the code masks with 15, which also drops the 64 bit. So a hidden card looks just like a face-up card of the same rank. That happens in three places. The loop that walks down a pile to find a descending run accepts hidden cards. The rank of the cursor card, b4, ignores whether that card is hidden. The per-card check in the move loop (b8 against b2 + 1) also lets hidden cards through.

I could add a separate test of bit 64 at each spot. Instead I'll mask with 79, which is 64 plus 15, so the hidden flag stays in the value. A hidden card's value is then 64 or more. It can never equal b2 + 1, so each `!= b2 + 1` comparison breaks or returns false with no new branch. The masked value in b4 also feeds `b2 >= b4`, so I still need to check that branch treats a large b4 correctly. The moving card's own rank, b2, stays masked with 15.

The tests should use piles with hidden cards inside runs and on top. They should check that the board snapshot stays the same for three moves: a run containing a hidden card, a hidden king onto an empty pile, and a card onto a hidden card.